The teacher "no correct" result screen is broken. Whenever it shows the count for the current page, when opened or when the user swipes to another page, it throws an exception and the screen crashes. The screen also no longer matches its base result screen or the request callback: it refers to a page-indicator view and a failure callback by names they no longer use. The screen should build again, show the plain count for each page without crashing, and keep its "current/total" page indicator and its loading error handling working as before.

Today `showCorrectCount` wraps the count in a `SpannableString` and colours part of it with a `ForegroundColorSpan`. The colour comes from `Color.parseColor("")`, and an empty string is not a colour, so that call throws before any text is set. Even with a valid colour, the span would still fail. The text is only the digits of `totalCount`, yet the span starts at offset 3 and runs to `3 + length`, which is past the end of the string. This method runs from `onItemStateChanged` every time the page changes, so the crash is easy to hit.

I could rebuild the span with correct offsets and a real colour. But the text around the number is empty, so nothing needs picking out. A colour that no longer exists suggests the styling is leftover anyway. Setting the plain `"" + totalCount + ""` on `ocrNumber` fixes the crash and keeps the visible number. It also lets me drop the `Color`, `SpannableString`, `Spanned` and `ForegroundColorSpan` imports here. The base `TeacherToolsResultActivity` drops the same imports, which probably means it went through the same cleanup.

This subclass also has to match what it inherits. The page indicator it hides in `initViews`, updates in `onItemStateChanged`, and shows again after the wrong-topic page loads should be `indexTop`, not `pageIndicatorText`. The anonymous `RequestCallback` passed to `ApiRequestSender.send` should override `onFailed`, not `onError`. I still need to confirm both names in the base class and the callback interface. The behaviour stays the same in each place. The indicator is hidden at first, shown once data arrives, and set to `(currentPage + 1) + "/" + images.size()`. The failure path still returns early when the activity `isFinishing()`. I should also search for other subclasses that use the old names.

A test should open the screen with pages whose `totalPages` values have one and several digits, including zero. It should check that switching pages sets `ocrNumber` to exactly the number with no exception. It should check that the `indexTop` text follows `currentPage` as "n/size". It should also check that the indicator stays hidden until the load succeeds, and that a failed request leaves the screen usable.